The open-order details dialog and the order-type checks are moving out of the old feature package and into the newer terminal presentation package, where they become property-style API. Callers in the terminal router still use the old `OpenOrderDialog` location and the function-call forms of `isRegular`, `isPending` and the other type checks, so they no longer compile. They need to follow the moved API while keeping the same dialog behaviour.

Today `TerminalRouter` imports `OpenOrderDialog` from the old `features.terminal.impl...open.details.views` package and dispatches on `order.isRegular()` and `order.isPending()`. The first branch that matches wins. A regular order opens `OpenOrderDialog` under the "open_order" tag, and a pending one opens `PendingOrderDialog` under "pending_order". Each branch first asks `isOrderDetailsShown` so that it does not stack a second details dialog of the same kind. The moved `OpenOrderDialog` now lives in `com.miralio.terminal.presentation.order.open.details`, and the order-type checks are properties rather than functions. So the import and the calls have to change, or the router won't build. The same rename runs through `NewOrderDialog`, `CalculationBuilder`, the Dagger subcomponents and factories, and other screens. Any remaining callers elsewhere in the project still need a look.

I am keeping this change mechanical: new import path, and property access without parentheses. That includes the `order.isRegular` argument passed to `isOrderDetailsShown` in the pending branch, which stays false there because the first branch did not match. I'll update the comment that names `isRegular()` so it matches. I am not changing the branch order, the tags or the guard logic. A test should check that a regular order shows "open_order" only once, that a pending order shows "pending_order" only when no pending dialog is already open, and that an order matching neither branch shows nothing.